Image elements can name their two roles either drawTo or attach, and getDrawable or createDrawable, with each name calling the other. A subclass that overrides neither still compiles, then recurses until the stack overflows at runtime. Each role should have one name that the compiler enforces.

Right now Element's drawTo calls attach and attach calls drawTo, and getDrawable and createDrawable form the same loop. A subclass works only if it overrides one name from each pair. If it misses either pair, nothing complains until the first call, which then overflows the stack. The class comment even describes this "other name leads to it" scheme. Converter has the same cycles spread over many aliases. I could keep the aliases as one-way delegates to a single abstract method, but they add nothing, so I'll make drawTo and getDrawable plain abstract methods and drop attach and createDrawable.

That means every Element subclass that overrides attach or createDrawable needs renaming, and any caller of those names needs updating. I still need to check the whole project for them. A test should confirm that each concrete element's drawTo puts a drawable in the store and that getDrawable returns one when given a donor.